The MBridge interstitial callback reports its ad events through an `EventReporter` imported from `app.stats.events`. Other ad-network callbacks import an `EventReporter` from `platform.analytics.events` or from `dorteRo.forSchedulerSu.postfixConcreteTarget`, so ad telemetry is spread across several reporter classes. The reporter in the `dorteRo.forSchedulerSu.postfixConcreteTarget` package is now the one place all ad callbacks should send their events. Please move this interstitial callback onto it. Each callback must keep sending the same events with the same payloads, and the load, show, click, close and completion flow must not change.

`InterstitialCallback` implements `InterstitialVideoListener`. In every MBridge callback it logs through `AppLogger.logError` and calls `EventReporter.report` with a cipher-wrapped event name and a payload. Several payloads are built with `EventReporter.formatMessage(controller.slotKey(), ..., controller.config.interstitialId)`, some join in `controller.interstitialInfo` or the SDK error string `s`, and some are simply `null`. The controller calls, such as `onInterstitialLoaded`, `onShown`, `onClosed` followed by `loadNext`, and `onCompleted`, are mixed in with these. `EventReporter` is imported from `app.stats.events`. The `StringCipher.encryptString` arguments are opaque to me and I leave them alone.

The need is consolidation. Across the ad callbacks the event reporter is imported from three different packages: `app.stats.events`, `platform.analytics.events` and `dorteRo.forSchedulerSu.postfixConcreteTarget`. The Unity load callback and the MAX banner listener use the first two. The Facebook and AppLovin listeners already import from the third package but still use an `EventReporter` class there. The agreed target is the reporter class `flexibilityFlush` in that package, and every ad callback should point at it. Its name is unclear for a reporting class, but it is the class the other callbacks are being moved to, so I use it as it is.

I could leave a thin `EventReporter` in `app.stats.events` that forwards to the shared class. That would keep this file as it is, but it would also keep the split that this work is meant to end, and callers could drift back to it. Pointing the import and each call site straight at `flexibilityFlush` is a mechanical edit. It makes the dependency explicit and matches what the sibling callbacks are getting. This file only uses `report` and `formatMessage`. The Facebook and AppLovin listeners use `logEvent` instead, so the shared class probably offers both. Before relying on that, I still need to confirm that `report` and `formatMessage` exist there with the same parameter shapes, including a payload that can be `null`.

The edge cases are about keeping behaviour identical. The `null` payloads in `onAdClose`, `onVideoComplete` and `onEndcardShow` must stay `null`. `onLoadSuccess` reports an empty-string payload, and that must stay as it is. The order of statements matters in places. `onShowFail` reports before calling `controller.onShowFailed()`. `onVideoLoadFail` notifies the controller before reporting, and `onAdClose` reports before `onClosed()` and `loadNext()`. I keep every statement where it is and change only the qualifier. I also leave the `AppLogger` import from `dorteRo.inRefeMacro.logging` untouched.

Other files need the same change. The Unity load callback and the MAX banner listener switch their imports away from the old packages, and the Facebook and AppLovin listeners switch from `EventReporter` to `flexibilityFlush`. Once nothing references the `EventReporter` classes in `app.stats.events` and `platform.analytics.events`, they can probably be removed. I still need to search the project for remaining users before deleting them.

A test should pin down what each callback sends, since the target class changes underneath it. With a fake or spy standing in for the shared reporter, it should drive `onVideoLoadSuccess`, `onVideoLoadFail`, `onShowFail`, `onAdShow`, `onAdClose`, `onVideoAdClicked`, `onVideoComplete` and `onEndcardShow` on a stub controller. It should assert that exactly one `report` call happens per callback, with the expected payload composition and `null` where expected. It should also check that the controller methods are still invoked, with `loadNext` following `onClosed`. A project build confirms that no stale `EventReporter` import remains.